The inline markup parser builds its table of rule lists for special characters through a local collection helper, using one call for single-element lists and another for arrays. Other parts of the codebase are moving to the standard Kotlin collection functions for the same jobs, so this file should too. One consistent way of building small immutable lists is wanted, so the ad-hoc helper can eventually be retired. Nothing about parsing should change: the same characters map to the same rules, in the same order.

Right now the MarkupParser constructor fills a six-slot PairEntry array. Each entry pairs a trigger character with its candidate inline parsers. Backslash, backtick, double quote and colon each get one rule, built with ListUtils.singleList. The '<' and '#' entries each get two rules, built with ListUtils.listOf over an InlineParser array. That array then goes to MapUtils.mapOf to form blockRules. The comment notes that every key also becomes a special character, so plain-text scanning stops on it. The map keys must not change.

The fix is to call kotlin.collections.CollectionsKt.listOf in all six places. Its single-element overload takes the role of singleList, and its array overload takes the role of listOf. Related files are making the same swap: WikiParser, ReservedCharacters, FailedOpException and the scheduler. Following that keeps the codebase uniform. Replacing the calls with Collections.singletonList or Arrays.asList would also work, but it would leave this file out of step with the rest. I also need to add the CollectionsKt import. The array overload keeps element order, so for '<' the AngleBracketParser is still tried before InlineRuleParser(7). For '#', InlineRuleParser(6) still comes before (9). That order matters if the parser uses the first rule that matches.

The emphasis entries built just below use no list helper, so they stay as they are. After the swap I should check whether ListUtils still has callers anywhere. A test should parse input that starts with each trigger character and confirm the output matches the current behaviour. It should pay particular attention to '<' and '#', where rule order decides which construct wins.